The Retrofit API interfaces declare their endpoints as returning `q3d<...>`, an unclear type that callers cannot reason about. `ErrorExportApi`'s export-support check and export request, like the other services, should return RxJava 2 `Observable`s so call sites can subscribe and schedule them in the usual way.

Right now `checkExportSupported` and `export` in `ErrorExportApi` return `q3d<Boolean>` and `q3d<ExportResult>`. `q3d` is an opaque name, and it probably only compiles where a matching call adapter exists. Elsewhere `EntranceViewModel.load` already calls `subscribeOn`, `observeOn` and `subscribe` with an `io.reactivex.Observer`, so these return values are used as RxJava 2 observables. The plain fix is to declare `io.reactivex.Observable` directly rather than keep an alias type. The Retrofit annotations, paths, form fields and parameters stay exactly as they are, so the HTTP contract does not change.

The same swap has to go through every service interface: `MenuApi`, `LastExerciseRepo.Api`, `QuizSetApi`, `HomeRequestService`, the list APIs and the two prime-entrance services, including the `load` helper's parameter. Any `import unnamed.q3d` lines need replacing. Callers of `export` and `checkExportSupported` still need a look to confirm they compile against `Observable`. Retrofit also needs an RxJava 2 call adapter registered. A test should pin down that the interface methods return `Observable` and that an export call still posts `keypointIds`, `level`, `recentWeek` and `order`.